Tests that drive the AI features through a screen have no one-step way to point the app at a local model server the way a user would in model settings. For example, the meeting-notes test needs to talk to a local LM Studio server. Tests need a simple way to get a running local server that the app is already set to use, with no state left over from earlier tests.

AiTestSupport can already clear singleton instances through reflection, by nulling each class's "instance" field. Nothing in it yet starts a local model server or routes the app to one. A screen test like MeetingNotesTest has to reach LlmClient through the real settings path, so I want a single helper that takes the app Context. It calls resetSingletons first, so LocalLlmDiscovery and LlmClient are rebuilt fresh for this Context. It then creates a LocalLlmServer and saves it under KeyKind.LM_STUDIO with host "localhost" and the server's port. It also marks LM_STUDIO as the selected provider and returns the server, so the caller can stop it, read its requests and set an override reply.

I set things up through the same saveServer and saveSelectedProvider calls the settings screen probably uses, instead of injecting a client directly. That way the test covers the real provider-selection path. The reset has to happen before getInstance, or a cached client from an earlier test could keep its old provider. Callers still have to stop the server themselves, for example in @After.